When a transaction license is in use, the signed PDF is written before the license server confirms the transaction. If confirmation fails, the user still gets a signed document. Signing should produce no output unless a transaction license's confirmation succeeds, and should report the failure instead.

Right now, after the signature bytes are packed into the CONTENTS entry, `sap.close(update)` writes the finished document. Only then does the code call `LicenseChecker.confirmTransaction` with the hex of the hash, and it ignores the return value. So the confirmation happens too late to affect anything, and its outcome is lost. I want to call it just before `sap.close`. If it returns false and `getLicenseType()` is "Transaction", I throw an exception, which the existing catch block handles the same way as any other signing failure. I keep the call ahead of the type test so every license type still reaches the server as it does today. Only a Transaction license treats a false result as fatal, so other license types behave as before.

The catch block closes `fout`. I still need to check what happens to a partly created output file when we fail before `sap.close`, and how the error reaches the status line. A test should use a Transaction license whose confirmation is refused. It should assert that no signed file is left behind and that the error message is shown.